Listing-page parsing in the home fragment is still called through the old scraper class name. The project is consolidating that logic under the chapter-fetching class in app.core. Callers need to point at the consolidated class so the build stays consistent and there is one place for scraping.

The home fragment imports SourceScraper and uses it in one place. That is the fallback in the background task, where the listing page is scraped after the overlay path gives nothing. There it sets iPageCount to 100, calls parseListingPage with the params and the manga already listed, and when the result is empty pins iPageCount to iPage. The parsing now lives on ChapterFetcher, and the other fragments and the author search are moving their calls there too. So I only swap the import and the call site here. A compatibility alias left on the old class would just keep two names for the same entry point.

The behaviour has to stay exactly the same: same arguments, same treatment of an empty result as the end of paging, and the 100 placeholder untouched. I still need to check that ChapterFetcher.parseListingPage has the same signature and return type. I also need to check whether any other references to SourceScraper remain in the project. A test should confirm that an empty listing sets iPageCount to iPage and that a non-empty one appends results.